Event mapping has several defects. When an event has no eventId, the main mapping sets the internal id to the string "null", which does not match its numeric id. Every repeated occurrence without an eventId gets the same fallback id, so separate events collide. Month headers can show the wrong year for dates near New Year. Repeated occurrences also lose their "start time TBD" flag. Lists need consistent, distinct ids, correct month headings, and TBD shown the same way for every occurrence.

In the first-occurrence mapping of EventDto, `internalId` comes from `eventId.toString()` and `id` comes from `eventId ?: Random().nextInt()`. When eventId is null, internalId becomes "null" and id is a random number, so the two fields disagree. I want to compute the fallback once into a local `postId` and derive both fields from it. The occurrence mapping already uses this shape, building internalId as "${postId}_${index}".

That occurrence mapping seeds its fallback with `Random(200)`, so every call returns the same number. Two different events that both lack an eventId end up with identical ids and differ only by the index suffix, and those can overlap too. The comment beside it even admits the fixed seed. I am switching it to an unseeded `Random()` and rewriting the comment. The occurrence mapping also computes `startTimeTBD` but never passes it into EventDataModel, which its own comment notes. I am adding `isTbd = startTimeTBD` and dropping that part of the comment. The note about not trimming the title stays, because that behavior does not change.

The month label uses the pattern "MMMM YYYY". `Y` is the week-based year, so a date like late December can show the following year. It should be `yyyy`.

Random fallbacks can still collide, and they change on every call, so this only makes ids consistent and distinct within one mapping. Tests should pin down four things. First, with a null eventId, internalId equals id.toString() and is never "null". Second, a December 30 start date gives a month label with that calendar year. Third, two occurrence mappings with null eventIds are not forced to share a postId. Fourth, isTbd follows occurrence.startTimeTBD, with null counting as false.